In one-to-one conversations, the two participant names are ordered by checking getLocalUserId() == 1. That does not match the flag used elsewhere to mark the owner/status, so the names can come out in the wrong order. The participant whose status code is 1 should be shown first.

In the presenter, for a OneToOne conversation with exactly two participants, I pick which first name goes first by asking whether participant 0 reports getLocalUserId() == 1. Otherwise the two are swapped. The related executor logic that builds state.participants is being moved onto getStatusCode(). It will then use that value to pick the owner (== 1) and to drop participants (== 0). Keying the name order on local user id would probably not line up with that, so I compare getStatusCode() == 1 instead. The rest of the branch stays as it is, and so does its comment apart from the wording.

Edge cases: if neither participant has status code 1, the else branch runs, and if both do, the if branch runs. In the first case participant 1's name comes first, and in the second participant 0's name does. When both have it, that differs from the executor's "last one wins" owner choice, so it still needs a look. The showAdminsCount call and the size check of 2 are left alone. A test should pin down that in a two-person OneToOne conversation, the participant with status code 1 is named first regardless of list position.